The stats collector still refers to the old local-publisher and mix-stream classes, their publication type, the share-publication field and the "is publishing" flag. Those have been renamed or moved across the SDK, so this code no longer lines up with the rest of the library. It needs to use the current publishing API and keep collecting audio, screen-share and send statistics exactly as it does today.

Today `collectAllStats` pulls audio stats through `MixStreamManager`, share stats from the static `LocalPublisher.sharePublication`, and send stats from `localPublisher.publication`. The send stats are gated on `isPublishing`. Elsewhere in the SDK the same objects are now reached as `PublishCleaner`, `PublishManager`, `Publication2`, `PublishManager.screenPublication` and `PublishManager.publishing`. Reconnect restore, audio-flow checks, the release tasks and `VideoRender` all move to those names. This file must follow or it won't compile.

I'll keep it a pure rename with no behaviour change. The three sections keep their structure and callbacks. Share stats are requested only when the screen publication is non-null. Send stats are requested only when the publication is non-null and the publishing flag is set. The bare `getInstance()` call before reading the static screen publication stays, because it probably makes sure the singleton exists before the static field is read. I'll keep the local variable names `mixStreamManager` and `localPublisher` to keep the change small, though renaming them could come later.

One thing to check: the old code here read `sharePublication`, while reconnect code already used `screenPublication`. I need to confirm `screenPublication` really is the share-stream publication. A test should pin down both cases. No share stats are requested without a screen publication, and no send stats are requested while not publishing.